When more than one field is chosen as the X axis, the chart joins the field values with nothing between them. Different rows can then fall into the same category: "A" plus "1" and "A1" plus an empty value both give "A1". The labels are also hard to read. Separately, the pie chart shows the second X category instead of the first, and it breaks when there is only one category. Categories should stay distinct and readable, and the pie should show the first category.

Today, for each entry the loop over lX_index builds sX by appending identifiers[x_index] with no separator. The existing comment already admits the collision: two different combinations of field values can produce the same key, so their data gets merged under one category. I'll put a single space between fields. I'll add it only when sX is already non-empty, so the label gets no leading space and a single-field X stays exactly as it is now. This is a cheap fix that also reads better. It is not perfect: a value that itself contains a space, or an empty value, could still collide. A unique delimiter would be stricter, but these strings are also the visible labels, so a space is the sensible choice here.

In setChartView, the pie case calls createPieDatasetForColumn(datasetLeft, 1), which picks the second column. With a single X category that column doesn't exist. Changing the index to 0 takes the first category. A dataset with no columns at all would probably still fail, and that is worth checking. Tests should pin down that multi-field labels read "A 1", that single-field labels have no separator, and that a pie built from a one-category dataset works and uses that category.